The country-wise schedule screen shows inconsistent data for some matches. New Zealand is sometimes written "N Z" and sometimes "NZ". One ground carries a stray trailing space ("Wellington Regional "). Another reads "WACA," with a comma. One city is " Napier" with a leading space. Because of this, the same team or venue looks different from row to row. Anything that compares or groups these strings treats them as different values. The schedule entries should use one consistent spelling for each team, ground and city, with no stray spaces or punctuation.

The activity holds three parallel 2D string tables: coutry_two for opponents, field for grounds, and venue for host cities. Each is cell-aligned with the others, so index [i][j] describes one match. I find several typos in the data. The first three opponent rows write New Zealand as "N Z", while the fourth row already uses "NZ". One field row has "Wellington Regional " with a trailing space next to a clean "Wellington Regional" in the same row. Another field row has "WACA," where the comma sits inside the literal, beside a plain "WACA". The first venue row has " Napier" with a leading space. These all look like hand-typing slips, not deliberate labels.

I fix the literals in place rather than trimming or normalising at display time. Trimming would hide the spaces but not the "N Z" spelling or the comma. It would also leave the source data wrong for any other code that reads these arrays. Adding a lookup or normalisation layer is out of proportion for a handful of bad cells. I pick "NZ" as the canonical form because a later row of the same table already uses it. Only the cell contents change; the row and column counts stay the same, so the alignment between the three tables holds.

I should still scan the remaining rows, and any other tables in the file, for similar slips: other spaced abbreviations, trailing spaces, stray punctuation. I can't vouch for those until I look. A useful test walks every cell of all three tables. It asserts that no string has leading or trailing whitespace or a comma, and that no team appears as "N Z". It also checks that the three tables have matching dimensions, so the alignment doesn't silently drift.